Several UI test classes each keep their own copy of the metres-per-degree constant, a helper that places a user some metres north of campus, and the code that taps a list row. The wanted outcome is one shared version of each in the common test base, so the copies cannot drift apart.

In NearByFragmentTest, near(mobile, nickname, gender, metresNorth) builds its user by hand: it calls addUser and then sets latitude and longitude from a private METRES_PER_DEGREE constant. QuickChatTest, ContactTest and ChatTest carry the same constant, and most of them have a similar placement helper. tapRow works out the position as the header count plus the row, calls performItemClick and then pumps the app. ContactTest does the same thing with extra steps, setSelection and advance. Now that AppTest offers a protected near(mobile, nickname, metresNorth) and METRES_PER_DEGREE, I can drop the local constant. The four-argument helper then calls the base version and only adds gender and lastLoginTime.

For tapRow, I plan to pass the list view and the row view to the app's clickRow and let it work out the position and pump. I still need to check that clickRow accepts a view, not just a position, and that it counts the headers the way the removed code did. Otherwise the nearby tests will tap the wrong person. The existing nearby tests that open profiles are the right check.